The event details screen shows the wrong values in two places. For a discount-type sign-up, the "已选" discount line shows the promotion's preferential margin, not the discount the hotel chose, and the screen crashes when that value is not a plain integer. The weekday list in the discount detail text also gets its closing bracket only when Sunday is the last day picked; otherwise the text ends with a stray "、" and has no ")". Hotels should see their own discount and a correctly punctuated list of days.

In the header's discount branch, the code builds "折扣：…折" from `getPreferentialMargin()`. It parses that value with `Integer.parseInt`, multiplies by 0.1 and truncates to one decimal. The sibling branch, for the reduction type, already reads `getHotelSignUpPreferential()`. So the discount branch shows the promotion's margin rather than what the hotel signed up with. That is the wrong field for a "have chosen" label. The parse is also unguarded, so any value that is not a single integer, such as a range or a decimal, throws and takes the adapter down. I will switch the source to `getHotelSignUpPreferential()` and wrap the parse. On `NumberFormatException` I fall back to showing the raw string inside "折扣：…折". I prefer that to hiding the line, because the hotel still sees what it chose. A null value also lands in that fallback, since `parseInt` throws the same exception, so it would probably print "null". That is worth a look.

In the content holder, both loops over the selected weekdays append "周X、" for every day, except "7", which appends "周日)". The bracket closes only when Sunday is picked, and only properly when Sunday comes last. I will make Sunday append "、" like the others. After the loop I trim one trailing "、" and always append ")", in both the multi-line and the final branch. The opening bracket is probably added earlier in `days`; I should confirm that.

Tests should cover several cases. "85" should render 折扣：8.5折, and a non-integer value should render raw without crashing. Weekday sets with and without Sunday should each give exactly one closing bracket with no trailing "、" before it.